When a user shares a page from the web-with-share screen to WeChat friends, WeChat Moments, QQ or Sina Weibo, the share card and its thumbnail use the wrong source value. Every share channel should use the intended social-share value, both for the share call and for loading the thumbnail. The card then shows the right image and link, and stays consistent with the other web-view share screen.

Today `WebWithShareActivity` passes `shareImageUrl` in every share path. It goes to `shareByIconIdWithBitmap` in the WeChat/Moments callback, to `shareByIconId` for QQ and Sina Weibo, and to `shareHelper.loadThumbnail` before the WeChat flows fetch a bitmap. That field is probably not what the share pages should carry now. The sibling `WebViewWithShareActivity` is moving to `socialShareUrl` in the same three places, so the two screens need to agree. The simplest fix is to swap the argument at each call site. I am leaving the helper signatures and the fallback drawable `R.drawable.pp_icon_rect` untouched. I rule out remapping the value inside the share helpers, because other callers of those helpers may still rely on the old meaning.

Where `socialShareUrl` is declared and filled is in files I still need to check, probably the shared base class or the page-load code. I need to confirm it is set before the share popup can open. If it is null or empty, I need to know whether `loadThumbnail` and `shareByIconId` degrade gracefully. A test should open the share popup on a loaded page. It should check that the QQ/Weibo call and the thumbnail load both receive `socialShareUrl`. It should also check that the WeChat and Moments bitmap callbacks forward that same value.